The swatch-building code in the purchase fragment keeps its variant options in fields called array1, array2 and array3. The names say nothing about what they hold: a flat list of options for one-qualifier variants, options grouped by first qualifier value for two-qualifier variants, and a nested map for a third level. Anyone reading the click handlers, stock checks or layout-choice logic has to check each declaration to follow it. I want these fields to have names that state their variant level, with the doc comments updated to match and no change in behaviour.

Today filterDataNew reads the qualifier names of the selected variant. If there is exactly one, it clears array1, adds each option once for every one of its qualifiers that has a non-empty value, and calls setDataLevelOne. If there are two, it replaces array2 with a fresh LinkedHashMap and groups options by the first qualifier's value, adding an option only when its second value is usable. It then calls setDataLevelTwo. setImageQualifierLevel1 walks array1 by index. It stores the index as the tag on the colour and size swatch views, and the click listeners use that tag to look the option up in array1. setImageQualifierLevel2 iterates array2.entrySet(). The third field, array3, is declared as a map of maps of option lists.

Nothing is broken. The problem is that the names are opaque. The field comments, the filterDataNew doc comment, the note about LinkedHashMap ordering and the note about tags pointing into array1 all have to explain the numbers. The numbers really stand for the variant level: one qualifier, two qualifiers, and probably a third. So I'm renaming them levelOneOptions, levelTwoOptions and levelThreeOptions. That matches the existing setDataLevelOne, setDataLevelTwo and setImageQualifierLevel1/2 naming, so each field reads alongside the method that consumes it.

I also considered names based on content, like sizeOptions or colourGroups. But the same level can show either colour or text swatches depending on whether the qualifier has an image, so a content name would be wrong part of the time. Level-based names follow how the code actually branches. I'm keeping the declared types exactly as they are. In particular, the second field stays declared as HashMap and is still reassigned to a LinkedHashMap in the two-qualifier branch. Changing the declaration would be a separate decision, and I want this to be a pure rename.

The parts that need care are the index-based lookups. The click listeners read the tag at click time and index into the field then. So every levelOneOptions.get(index) in the stock-status checks, the selected-code comparisons and both onClick bodies has to refer to the same list the tags were built from. I'll rename every occurrence together, including inside the anonymous listeners. I'll also reword the comments that mention the old names. That covers the one saying the swatches must be redrawn whenever the list is rebuilt, the LinkedHashMap ordering note, and the filterDataNew summary, so none of them still name a field that no longer exists.

These fields look private to the fragment. Still, I'll search the rest of the project for array1, array2 and array3 to catch any reflection, subclass access or leftover uses further down this file, such as the third-level map. I haven't confirmed how levelThreeOptions is used, so that search needs to happen before I trust the rename is complete.

Behaviour should not change, so tests should pin down what exists now. With one qualifier, the number of swatches and the option returned by onColorSwatchClicked for a given swatch tag should stay the same. With two qualifiers, groups should come out in first-appearance order after the sort, and a group whose options all lack a second value should still create its key but draw nothing. Out-of-stock and missing-status options should still show the disabled backgrounds. Any other qualifier count should still draw nothing. A successful compile plus these checks is enough to show the rename is purely mechanical.